The navigation graph builder spells out several types by their full package path right in the code. Examples are androidx.navigation.NavBackStackEntry, androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.navigation.NamedNavArgumentKt and app.navigation.NavigationLambda. The route registrations for welcome, privacy_intro, conversation_list, chat/{conversationId}, settings?firstLaunch={firstLaunch}, about and privacy are long and hard to scan because of this. I want these types imported at the top and used by their short names, matching the style we are adopting across the navigation and settings code. Behaviour, routes, arguments and keys must stay exactly as they are.

NavHostBuilderLambda is a Function1 that branches on its kind field. In the first branch it casts its argument to a NavBackStackEntry, checks it is not null, sets a BooleanRef flag and works with an ArrayList. In the graph-building branch it creates one content object per destination, such as NavGraphContent, WelcomeRouteContent and SettingsRouteContent. It wraps each one in a ComposableLambdaImpl with a fixed key and passes it to ActivityResultContract.composable together with a route string, an optional argument list and a flags value of 254 or 252. Every one of those wrappers, the two navArgument calls and their NavigationLambda instances use fully qualified names. That makes each registration line much wider than it needs to be.

Nothing is functionally wrong here. The problem is readability and consistency. The sibling classes that navigate with NavigationLambda, and the dropdown and folder-picker content classes, are getting the same treatment: MutableState, Composer, ColumnScope, ComposableLambdaImpl and similar types move to imports. Leaving this file qualified would make it the odd one out, so I'll add imports for ComposableLambdaImpl, NamedNavArgumentKt, NavBackStackEntry and NavigationLambda and shorten the call sites.

I could also pull the repeated "wrap content, register route" pattern into a small helper. That would change the structure of a class whose kinds are shared across merged callbacks, and it goes beyond the stated goal. A pure import cleanup keeps the bytecode the same and the review trivial. So I'm keeping every argument as it is: the lambda keys like -1175895321 and 618485774, the true flag, the 254/252 flags, the route strings and the NavigationLambda indices 23 and 24.

The main risk is a name clash. I need to confirm that nothing already imported in this file has the simple name ComposableLambdaImpl, NavBackStackEntry, NamedNavArgumentKt or NavigationLambda. In particular, the app.navigation package's NavigationLambda must not collide with a similarly named class from the file's own package or the navigation.* imports. If a clash exists, that single reference has to stay qualified. I also need to check that the new imports don't conflict with the existing navigation.WelcomeRouteContent import or the app.chat.jobs imports. The other kinds in the switch may use more qualified names, and I should shorten those the same way, but only where the type is one I'm importing.

Other files follow the same pattern. OnboardingStepAction's navigate calls use NavigationLambda(25) and (27). OnboardingFinishAction uses NavigationLambda(29). ModelDropdownItems and FolderPickerContent have many Compose types, and FolderPickerContent also needs app.ui.ProviderComponents and SettingsUiState. Each of those needs its own imports, and any file I touch should be compiled to catch unused or ambiguous imports.

A test can't see import style, so the useful checks are that everything compiles and the graph is unchanged. A navigation test should confirm that the host still registers all seven routes with the same patterns. It should check that chat/{conversationId} still declares its conversationId argument and settings?firstLaunch={firstLaunch} its firstLaunch argument. It should also check that navigating from onboarding to privacy_intro, settings?firstLaunch=true and conversation_list still behaves as before. Any existing UI or navigation tests should pass unmodified.